The click handler for the advanced format screen's options is cluttered with local variables that read various screens' FLAGS constants and are never used. The handler should just navigate, with no dead reads, so it is easier to read and to maintain.

Each branch of the switch on index in onClick reads ActivityAdvancedFormat.FLAGS into a local, and some branches also read ActivityPosterStudio.FLAGS, ActivityFrameStudio.FLAGS or ActivityLabelStudio.FLAGS. None of these locals is ever passed to an Intent or to startActivity. The real navigation is done by activity.finish(), a direct Intent to ActivityMultiPhotoStudio, or the PosterStudioIntents, FrameStudioIntents, StudioIntents and LabelStudioIntents helpers. The reads are dead code that only couple this listener to those activity classes.

I'll delete the unused locals and leave every branch's call exactly as it is, so each index still leads to the same screen. Another option would be to actually apply the flags to the intents, but that would change behaviour and probably duplicate whatever the intent helpers already do, so I'm not doing it. The other files being changed likely drop the now-unused FLAGS constants; they need a look for other readers first, and any imports here that become unused should go too. A test should pin that each index, including the default branch, still starts the same activity, or finishes for index 0.